Today the page's "openPhotoAlbum" bridge call opens the photo picker screen, but it never sends a result back, so the page has no way to learn which picture the user chose. The "isRess" compression request also seems to have no effect on the picker. I want the call to answer with the picked picture as takeImage, plus a success flag. If picking fails, the page should get an error reply so its callback does not simply hang.

At present, OpenPhotoAlbum reads "isRess" with getBooleanValue, which yields false when the key is absent. It stores that value on the intent under the key "isRess" and starts ToPhotoActivity. setListener() is empty, so nothing ever calls h5BridgeContext.sendBridgeResult. The compression flag probably goes unread because ToPhotoActivity reads "isCompress"; I still need to look at the activity to confirm that. I'll keep the page-facing parameter name "isRess", since pages already send it, and change only the intent extra key. The obvious alternative is to have the activity also accept "isRess", but renaming on the plugin side keeps the activity's contract in one place.

For the reply, I'll register a callback with ToPhotoActivity.setIPhotoCallback inside setListener(). When the callback gets "ERR", I send errorMessage "调用错误", error "9" and success "false". Otherwise I send takeImage with the URL string and success "true". Anything that throws while building the reply still goes back as an error with error "9". The callback is static, so I should still check that it is set before the activity can deliver a result, and that the h5BridgeContext it uses belongs to the current call. The test should assert that the started intent carries "isCompress" true. It should then feed a bitmap result into the picker and poll the page until it replies. Compression probably happens off the main thread, so a single check could miss the reply. The reply should have success "true" and a non-empty takeImage.